When a web page asks the app to share a link, the app can crash or fail to show the share popup. The call comes in from the page's JavaScript, not from the UI thread. The share popup should appear reliably every time the page requests a share.

This share method in WebViewInterface is probably invoked through the WebView's JavaScript bridge. Bridge calls run on a background thread, not the UI thread. Today the method builds the full URL with the hashed uid, logs it, and then directly creates a SharePopupWindow and calls showAtLocation on parentView. Creating and showing a window off the main thread is not allowed for Android views, so this is the likely cause of the crash or the missing popup.

I will wrap the popup construction and the showAtLocation call in a Runnable posted to a new Handler(Looper.getMainLooper()). This adds a Looper import. I use the main looper explicitly rather than a bare new Handler(), because on a bridge thread a bare Handler would bind to the wrong looper or throw. fullUrl is already final, so the Runnable can capture it. The other branch and the URL building stay as they are. A test should call the method from a non-UI thread and check that the popup is shown without an exception.